Tuning values are hard-coded as literals across many screens: the splash delay, photo capture and selection limits, video duration and count, and chat page sizes. We want each value defined in one place. Today changing one means hunting through files, and the copies can drift apart.

SplashActivity posts a runnable to a handler with a literal 1500L delay, and that runnable logs that the application has started before calling manageRedirection. Other screens repeat similar literals. Photo capture and selection use 10, video duration uses 120000, the video selection limit is 5, chat history uses 100 and the contact list uses 50. The project already has an AppConstant class that holds request codes such as HI_REQUEST_CODE_IMAGE_AND_VIDEO_PICKER. That makes it the natural home for these limits, rather than a new config class or per-screen fields. The splash delay goes in as HI_SPLASH_TIME, and the value has to stay 1500L so the behaviour does not change. It also needs a long-compatible type, since postDelayed takes milliseconds as a long.

Here I only swap in the import and the reference. The other files get the same treatment. In EditorActivity, 10 is replaced inside a subtraction, so the remaining-slot arithmetic still depends on the constant matching the old value. Comments that still say 10 or 50 may now read wrong and need a look. A test should check the constant values and that splash redirection still happens after the same delay.